The comments in LoadingDotsIndicator's draw method refer to a method called e() when they explain the dot layout. The code actually calls getWidth(), so the comments read as if they describe a different method. They should name getWidth() so the geometry explanation matches the code it documents.

In draw, the radius is computed as (getWidth() - 8.0f) / 6.0f. The first dot's x is getWidth() / 2 minus one diameter and one 4-unit gap, and y is getHeight() / 2. The comments above these lines give the right derivation: 6r + 8 fills the width, a width of 68 gives r = 10, and the middle dot lands at the horizontal centre. But they call the width e(). It is unclear what e() is meant to be. A reader who searches for it will not find it connected to these lines, and that weakens the comment's main purpose of explaining the magic numbers.

I only change the comment text, replacing e() with getWidth() and keeping the same arithmetic and wording. I leave the code alone, so its behaviour does not change and no new test is needed. The longer first comment line may need reflowing if it goes past the line-length limit.